The account application screen misbehaves in several error paths. When a chosen image's Uri can't be resolved to a file path, or the scaled image can't be loaded, the Rx chain has no error handler, so the failure can crash the app instead of telling the user. Some emitters also keep emitting after signalling an error. In form validation, a missing gender or empty organisation name shows a toast but then carries on with the remaining checks as if the input were valid. Failures should stop cleanly and show the user a message.

Today several emitter helpers call onError and then fall through to onNext and onComplete. That happens in emitPathFromUri when the path is empty, and in the catch block of the method that emits reqId. Rx drops those later signals after a terminal event, so the stream itself survives. But it is sloppy: the path version goes on to call onNext with an empty path as if it were usable. The fix is an early return after each onError, so the emitter ends on exactly one terminal event.

The bigger problem is in the two subscribers, handleSomethingAfterChooseImage and the one that loads the scaled bitmap. Each passes only an onNext consumer. With no error consumer, RxJava sends any onError, such as the "error path" exception or whatever emitScaledBitmap throws, to the global error handler. That probably means a crash via OnErrorNotImplementedException. I'll add an error consumer to both. It logs with the existing tag and shows the generic unkown_excp string through view.showToastView. Both subscriptions observe on the main thread, so touching the view there is fine. A global RxJavaPlugins handler would also stop the crash, but the user would get no feedback and the fix would reach beyond this presenter.

In validation, the gender and org-name checks show a toast but don't return, unlike the checks around them. So the user can see a warning while the flow goes ahead anyway, possibly stacking several toasts or going on to submit. Returning right after each toast makes them work like the other checks. I'd still confirm that the method's return type is void, since these early returns assume so.

Tests should check three things. An empty resolved path gives exactly one error and no onNext. A failing image load shows the generic toast and does not crash. Validation with no gender chosen, or an empty org name, stops after its toast and goes no further.